When a saved match is reopened from history and only one player still has life left, the winner is announced right away. But after going back, the record that gets saved loses its players or its winner. Reopening such a match should save the winner together with the full player list.

In playerPanel the local players list begins empty. It is only filled by a LaunchedEffect keyed on state.players. When the match that opens already has a single survivor, the winner is detected in the first pass, before that effect runs. copyWithDamage builds the outgoing player list from the local copy, so the state sent upward at that moment has no players. The record saved from it is then wrong. My fix is to start the remembered list already filled from state.playerList, which means the very first state sent upward carries everyone. I keep the LaunchedEffect so the list is still rebuilt when state.players changes. I also update the comment to explain why the list starts filled. Another option is to put off winner detection until the effect has run, but that is more fragile and would delay the announcement.

The test opens a record where Bob is at 0 life, clicks the match, and waits for "Ann wins!". It then goes back and waits for "Winner: Ann" in the list. Finally it checks that the stored record has winnerPlayerId 1 and players Ann and Bob, in that order.